The send-email click listener still uses the application's old names for the sign-in check and for starting the permission helper. Other screens, such as the job provider main screen, now call `isLoggedIn()`. This listener should use the same names as the rest of the app, so its profile and permission paths keep working and stay consistent.

In `SendEmailClickListener`, case 0 asks `MyApplication.getInstance().isSignedIn()` before it opens `EditProfileActivity` with the new-task and clear-top flags. The resume branch calls `email.helper.start()` whenever `AppConstants.permissionState` is nonzero. The new provider screen checks the session with `app.isLoggedIn()`, so the application object's sign-in query probably goes by that name now. The helper's entry point on the permission path is probably `validate()`. If this listener kept the old names it would drift from the rest of the app, or stop compiling if the old methods are gone.

I am only renaming the two calls. The conditions and branches stay exactly as they are. I still need to look at `MyApplication` and the helper's class to confirm that `isLoggedIn()` and `validate()` exist and keep the old behaviour. If they do not, I must also change whatever still calls `isSignedIn()` or `start()`. A test should check three things: a signed-in click opens `EditProfileActivity`, a nonzero `permissionState` calls `validate()` without downloading, and the resume download still runs when the state is zero.